The string-function parameters in the SQL function classes have meaningless names like first, second, string1 and number2. Because of this, callers can't tell which argument is the search text, the start position or the length. The names should state each argument's role without changing the SQL that is produced.

In the Sybase function class, pos takes string1 and string2 and passes them unchanged to FUNC_NAME_POS. A comment explains that CHARINDEX takes the substring first. substr takes string, number1 and number2 and forwards them in that order. The generated SQL is fine. The problem is that the names hide the order, so a caller passing the haystack first to pos would produce a wrong query with nothing to warn them. The abstract declarations in DBFunction have the same problem, with first, second and third. So I'm renaming the DBFunction signatures for pos, substr, right and replace, and updating the Sybase overrides to match: search and string for pos, and string, start and length for substr.

This is a rename only. The argument order passed to format stays exactly the same, so the output must not change. Other dialect subclasses probably override the same methods and should get the same names for consistency. A test should pin pos and substr output for fixed inputs, so any accidental reordering shows up.